In HtmlConverter's table layout pass, the loop that places each cell in the grid names its loop variable `depModel`. That name says nothing about what the variable is, and it makes the row-span and column-placement logic hard to follow for anyone reading or changing it. Rename the variable so the code plainly reads as working on a table cell. Behaviour must stay exactly the same.

The loop walks `tableData.children` for a row and takes each `LayoutElement`. It sets `topIndex` to the row. On row 0 it sets `leftIndex` from the running column `c`. On later rows it uses the first slot in `cellMap` holding 0, so columns still held by spans from above are skipped. It then marks the occupied slots in `cellMap` with 1, and if marking runs off the map it clamps `bottomIndex` to the remaining rows. Here `rightIndex` and `bottomIndex` act as column and row spans. The variable `depModel` is the cell being placed, so I'll rename it `cell`, which fits the existing comment about a cell starting at the first free column.

This is a pure local rename, limited to this loop's scope. Nothing outside it refers to the variable, so no other code has to change. I'm leaving the cast, the `new Integer` usage, and the catch-all exception clamp as they are, so the change stays behaviour-neutral. Existing table-conversion tests, including ones with row spans, should pass unchanged.